Many field descriptions in this activity class sit in the wrong places. Some are above unrelated fields, some are above blank lines, and some are thousands of lines away from the declaration they describe. Examples include the notes for useAlternate, imageWidth and imageHeight, pixelIndex, canProcess, the shared matrix, the static flags and buttons, and the context reference. Anyone reading a field, or hovering over it in an IDE, gets no note or the wrong one. Each existing description should sit directly with the field it documents, and nothing in the class's behaviour should change.

Several javadoc blocks in this activity are detached from the fields they describe. Two different notes about useAlternate and the arrays it picks sit in separate places, and neither is near the field. One is above averageRed. The other is bundled with the imageWidth and imageHeight note above contrastBase. The pixelIndex warning is stacked over another comment far below. The canProcess gate note is followed by a blank line and then the javadoc for the button dispatcher. The context note ends up above the LinearLayout ll. The notes for the static flags and for the static image size sit over blank space, while the matrix and static button notes are stacked directly above tempPix3. Javadoc and IDE tooling attach a block to the next declaration, so today these descriptions are either lost or attached to the wrong thing. The block just above tempPix3, for example, would describe the static buttons.

The cause is simply placement. The wording of each note still matches the field it names, so I don't need to rewrite anything. I only need to move each block so it sits immediately above its declaration.

Here is where each one goes. The flags note goes above hasBackup, invertFlag and dirty. The matrix note goes above static Matrix matrix. Both useAlternate notes go above useAlternate. Both size notes go above imageWidth and imageHeight. The pixelIndex note goes above static int pixelIndex. The context note goes above final Context context. The canProcess note goes above private boolean canProcess. The static buttons note goes above blackButton and blackButton2. In their old spots I delete the stale copies. That leaves averageRed, contrastBase, ll, actIndex and tempPix3 with no misleading docs. The dispatcher's own javadoc stays where it is.

I could merge the paired blocks on useAlternate and on imageWidth into one comment each. That would be tidier for tooling, since only the block nearest the declaration is normally picked up. I'm keeping them as two separate blocks with their text unchanged, so the move stays a pure relocation and easy to review. Merging them can be a later cleanup.

A few edge cases. imageWidth and imageHeight share one declaration group, so the notes document both, even though tooling will attach them to imageWidth. The same applies to blackButton and blackButton2, and to the flags note covering the three static booleans after it. Some lines in this area use spaces and others use tabs. I'll match the indentation of each target declaration rather than the indentation the comment had before. The note saying the pixel arrays and image size are static stays where it is. Whether it now sits above the right declaration still needs a separate look.

No code changes anywhere, and no other file needs to change. Since behaviour is untouched, there is nothing functional to test. The check is that the class still compiles, and that each moved block now sits directly above its field with no other declaration in between. I also want a quick search to confirm no copy of a moved sentence is left elsewhere in the file. Generating the docs or hovering in the IDE over useAlternate, imageWidth, pixelIndex, canProcess, matrix, context and blackButton should show the right description for each.